Custom views read their XML attributes through a hand-maintained ResStyleable class using hard-coded numeric indices. If the declared attributes are ever reordered or extended, the views silently read the wrong values. Attribute reading should follow the project's generated styleable definitions.

Right now CoolImageView.readAttributes obtains a TypedArray from ResStyleable.styleable.CoolImageView and calls getString(0). It assumes index 0 is the direction attribute. The other custom views have the same pattern. BitmapScrollPicker, WordInputView and VoiceLineView all use magic indices into ResStyleable.AttrStyleables arrays, and BitmapScrollPicker's own comment warns that they must follow the array's order. Nothing checks that order against the attrs resource, so any drift gives wrong values or type errors at runtime.

I'll switch each view to R.styleable and the generated per-attribute index constants. For CoolImageView that is R.styleable.CoolImageView_direction. Since each affected file will then use com.calvato.R, the ResStyleable import goes, and ResStyleable itself can probably be deleted once no caller remains. That still needs a project-wide search. The null and invalid-value checks on direction, and the Context-only constructor that skips reading, stay as they are. A test should inflate each view from XML with non-default values for every attribute and assert that each field gets its own value. For CoolImageView it should also check that a missing direction still throws.